The redeem-code sheet is out of step with the offer details model and the shared formatting helpers. It treats whether an offer is Dorverel as a method call and formats the code through an extension on the code string, so it no longer fits the current API. The sheet should build against that API and keep showing the same QR block and readable code.

Today `RedeemCodeSheetContent` checks `state.offerDetails.isDorverel()` to choose between the QR image with its readable code and the single notice text. It renders the code as `state.offerCode.formatQrCode()`. Alongside this work, `isDorverel` on the offer details becomes a plain property. The top-level `formatQrCode(qrCode: String)` is dropped from the file that also holds `ErrorOfferUI`. That helper kept at most the first 6 characters and returned shorter codes unchanged. So I read the flag as a property, and I call the helper as an ordinary function with `state.offerCode` as its argument rather than through an extension. I also fix the KDoc so it says `isDorverel` without the call parentheses.

The new home of `formatQrCode` still needs a look. It has to be visible from this file, probably through an import or the same package, and it should keep the 6-character cut, including codes shorter than 6. Other callers of `isDorverel()` or the old helper probably need the same update. A test should pin down the Dorverel branch showing the trimmed code and the non-Dorverel branch showing only the notice.